The product screen's click listeners (tariff, options, settings, free units, Rio, multi-ring) are typed to BuyCyberProtectionFragment. They belong to the postpaid product screen, so they should take and call the postpaid product fragment. That way the screen can wire them up and its list items open the right destinations.

Right now ProductTariffClickListener stores a BuyCyberProtectionFragment. On click it opens a new MyTariffPostpaidFragment through that fragment's getContentManager(). It then calls onListItemClicked, passing the view cast to ListItemView, or null when the view is not a ListItemView. The listener really serves the postpaid product screen, so the field, the constructor parameter and the local variable in onClick should all become ProductPostpaidFragment. The behaviour stays as it is: open first, then report the click, with the same null handling for non-ListItemView views.

Retyping is simpler than adding a shared interface. The sibling listeners (options, settings, Rio, free units, multi-ring) get the identical retype, and the free units and multi-ring listeners also use productData and multiRingModel. ProductPostpaidFragment therefore has to expose getContentManager, onListItemClicked and those fields. Probably every constructor call site needs a check too, so each one passes the postpaid fragment. A test should click the tariff item and check that MyTariffPostpaidFragment is opened and that onListItemClicked receives the view, or null when the view is not a ListItemView.